Several event-sending methods in AnalyticsManager stash the property key "hashId" in a throwaway local called `str` and sometimes hold the news id in one called `str2`, then pass those into `putValue`. Elsewhere in the class the key is written inline and the id is called `newsId`. The mismatch makes these methods harder to read and grep, and it hides which key each event actually sends. I want these methods to read like the rest of the class, without changing the event names, keys, values or null handling that the analytics backend receives.

In `sendVendorInterestClicked`, `sendSponsoredFooterClicked`, `sendVideoButtonClicked`, `sendVideoFullscreenClicked` and the method that sends "Relevancy Option Selected", the code assigns `String str = "hashId"` and later calls `properties.putValue(str, ...)`. Two of them also keep the news id in `str2`, while the others already call it `newsId`. Nothing reuses or changes `str`, so the variable is only an extra step between the reader and the key. When I search for where "hashId" goes into a payload, these call sites only turn up through the assignment, not at the `putValue` call.

I will put the literal "hashId" straight into each `putValue` call and rename `str2` to `newsId`. I considered a shared constant for the key. Other methods in the class probably write their keys inline ("category", "position", "screenType" are inline right here), so one constant for only this key would be inconsistent in a different way. A class-wide constant pass would be a bigger change than this cleanup calls for.

The behaviour must stay exactly as it is, so I have to keep each method's default and guard. `sendVendorInterestClicked` and the relevancy method start the id as an empty string. The sponsored footer, video button and fullscreen methods start it as null. The relevancy method also keeps its extra check that `currentNews.getNewsId()` is not null before it overwrites the empty default. I must not merge these, because that would change what reaches the backend when `currentNews` or its id is null. The event name in `sendVideoFullscreenClicked` stays "Video Button Clicked" with `screenType` "fullscreen". The order of the chained `putValue` calls stays the same everywhere. No other files need changes, since the method signatures stay the same.

A test should capture the `Properties` passed to `trackAnalyticsEvent` for each of these methods and check that "hashId" holds the current news id. It should cover `currentNews` being null, where the value is null for the footer, video and fullscreen methods and an empty string for the vendor interest and relevancy methods. For the relevancy method it should also cover a non-null `currentNews` whose id is null, where the value should stay an empty string.